The chat activity keeps its single WebView in a field named userInfo2View. The name looks copied from some user-info screen and says nothing true about what the field holds, so anyone reading the activity has to stop and work out that it is simply the page's WebView. The field should be renamed to something that plainly describes it, and every use in the activity should follow. Loading, settings, back navigation, the JavaScript bridge and teardown must behave exactly as they do now. This is a readability cleanup only.

ChatGptActivity has one private WebView field, userInfo2View. In init() it is bound to R.id.rankView, its WebSettings are configured, and it gets focus. It receives an empty WebChromeClient and loads the products page with the user's token appended. A WebViewClient is set whose shouldOverrideUrlLoading loads the URL in the same view. The view also gets a JsObject registered as "AndroidInterface" and a key listener that calls goBack on a back key-down when canGoBack() is true. Later, inside a handler-posted Runnable, the same field is stopped, stripped of child views and destroyed before the activity finishes and MainActivity.jumpToUnity() is called. The behaviour is fine. The problem is the name: "userInfo2View" suggests a second user-info view, and the layout id it is bound to, rankView, is unrelated as well.

I am renaming the field to webView. Every use already refers to it as the one WebView of this activity, and webView says exactly that. I considered also renaming the layout id rankView to match. That would mean editing the layout XML, and other code may reference that id, which I would need to check first. I am keeping this change to the Java field, so findViewById(R.id.rankView) stays as it is. A name such as chatWebView is possible, but with only one WebView in the class, webView is clear enough.

Because the field is private, the rename is confined to this file. I still need to catch every occurrence. That includes the references inside the anonymous OnKeyListener, where the field is read through the enclosing instance, and the ones inside the Runnable in the JsObject callback path, where stopLoading, removeAllViews and destroy are called on it. Any occurrence I miss will fail to compile, so the build will flag it. One thing to watch: shouldOverrideUrlLoading has a parameter named view, not webView, so the new field name does not shadow anything there. I should also make sure no local variable or parameter elsewhere in the class is already called webView, because that would silently shadow the field.

No behaviour changes, so a test only needs to show that nothing regressed. The activity should still inflate, load the tokenized URL, and handle back navigation inside the page. A call through AndroidInterface should still tear down the WebView, finish the activity and reach jumpToUnity(). A clean compile plus a manual pass through those flows is enough.